The resize actions ("make same size" style, driven by ReSize_Action) build an align-children request with a reference size, but the selected parts keep their old dimensions because GEF treats the request like a plain move. Selected parts should actually take on the reference width and height.

Right now, for each selected GraphicalEditPart, ReSize_Action creates a Size_Request of type REQ_ALIGN_CHILDREN with getMode(), sets the reference rectangle via setSizeRectangle, and asks the parent for a command. The parent's layout policy probably works out the new constraint from the request's move and size deltas. Since no size delta is ever set, GEF falls back to keeping the existing size, so nothing visibly resizes.

My fix is to give each request a size delta equal to the reference size minus the part's current size. The figure bounds are in local coordinates while the reference is probably absolute, so I copy the bounds and run them through translateToAbsolute before subtracting, which keeps zoom and nested figures correct. I prefer this over changing the layout policy, since the policy is shared. Whether getMode() limits which dimension changes still needs a look. A test should check that a differently sized part ends up with the reference width and height, including under zoom.